The click listener that sends the action bar back press to a BackActionBarActivity is called BackClickListener4, and a sibling is called BackClickListener2. The numbered names say nothing about what each listener does, so callers are hard to read. Give them descriptive names.

VerificationActivity hands closeIcon a BackClickListener4 built with the activity. TeacherInfoActivity hooks it to teacher_info_back, and BackActionBarActivity.loadActionBar passes it to the action bar's back button. Its doc comment says it sends the action bar back click to the activity. BackClickListener2 is a different class: it serves the cancel button of WhiteBoardConnectingFragment and asks whether to stop waiting for the teacher. The numeric suffixes hide that difference. I am renaming the classes rather than adding comments at the call sites. A comment only helps at one place, while a name carries the meaning to every caller.

The rename has to reach each import and each constructor call, plus the class files themselves. I should search the project for any remaining references, probably including other numbered BackClickListener classes. Behaviour stays the same, because only the names change. A compile of the project should confirm that no reference still uses the old names.